The health data access class is hard to read because its local variables and parameters have cryptic or misleading names. The sport goal parameter of addUserInfo is called spDay, the daily totals record is called updown, updateSyncDB takes a bare n, and the date helpers use names like tmps, tmpdate, lastday_int and sync_date. Anyone reading or changing the SQL has to work out what each value means. I want descriptive names that match the columns and concepts they hold, with no change to what any method stores, returns or throws.

These are all identifier problems in the data access class. addUserInfo inserts into the sportGoal column but takes the value as spDay, which suggests a day count rather than a step goal. getSportGoal keeps its result in sg and falls back to 8000 when the uid has no UserInfo row. The method that reads totalStep, totalDis and totalCal for one uid and date builds a RecordInfo called updown, although it holds totals, not up and down values. updateSyncDB takes its new value as n, and the comment above it already says only syncDB changes. The method that walks SyncedDate in descending date order uses lastday_int and sync_date, and toDateInt joins the split parts through tmps and tmpdate.

The fix is to rename each one after what it holds: sportGoal for the parameter and the bound value, goal in getSportGoal, totals for the RecordInfo, syncDB for the updateSyncDB parameter, dateInt and syncedDate in the SyncedDate loop, and parts and joined in toDateInt. I considered going further and renaming the public methods or the RecordInfo fields, but callers elsewhere depend on those. Keeping the public signatures means the change stays local. Parameter names are not part of a Java call site, so renaming the parameters of addUserInfo and updateSyncDB needs no caller edits.

Behaviour has to stay exactly the same. In addUserInfo the bind array must keep its order so the renamed sportGoal still lands in the ninth placeholder, matching sportGoal in the column list. getSportGoal must still start at 8000 and close the cursor when it is not null. In the SyncedDate loop, the variable is still reset to "" after each row that does not match. A loop that runs out without finding a date at or before nodate must therefore still return "", not the oldest date it saw. toDateInt must still concatenate every "/"-separated part and call Integer.parseInt. Empty input, non-digit parts, or a joined value above the int range must still throw NumberFormatException.

The one visible side effect is the debug log in the SyncedDate loop. Its label currently prints "lastday_int: ". I will change it to "dateInt: " so the message matches the variable. That changes log text only. If anything greps logs for the old label it would need a look, though that is probably unlikely for a debug line. The other log strings in the totals method, including the "totlaCal" spelling, stay as they are, because this pass is about identifiers, not message text.

The same naming clean-up is happening in neighbouring classes: the image loader's manager and file path locals, the progress bar's fraction, percent and draw coordinates, and the sampling helper's parameters and sample size. None of that touches this class's API, so nothing else has to change alongside it here. I should still compile the whole project to confirm no caller relied on anything beyond the public signatures.

Tests should pin behaviour, not names. After addUserInfo, getSportGoal should return the stored goal, and for an unknown uid it should return 8000. The totals query should return null when no SportData row exists, and otherwise the steps plus the distance and calorie strings as written. updateSyncDB should change only syncDB and leave syncDevice alone. The SyncedDate lookup should return the newest date at or before nodate, or "" when none qualifies. toDateInt should turn "2015/03/07" into 20150307 and still throw on non-numeric input.